The splash screen marks the privacy policy as agreed the moment it opens. A first-time user never sees the consent dialog, and the ad SDK and app start run without any agreement. The splash should ask for consent first and wait. Agreeing should let the normal start continue, and declining should close the screen. Separately, leaving the splash early must not open the main screen afterwards.

In onCreate, WelcomeActivity writes "privacy_policy_agree" = true through PrefManager right after setting its content view. As the old comment says, a later PrivacyDialog.showPrivacy then returns true and shows nothing, so consent is recorded without being asked. I will drop that write and call PrivacyDialog.showPrivacy with an OnClickBottomListener at the top of onCreate. If it returns false, I return early, before initOkGo and the ad setup. On onPositiveClick I call recreate(), so onCreate runs again, showPrivacy now returns true, and the normal path continues. I expect the dialog itself records the agreement on the positive click, but that needs checking. On onNegtiveClick I call finish().

I prefer recreate over duplicating the remaining startup in the callback, because it keeps a single start path. Because of that early return, the whole remaining startup must only run after consent.

There is a second issue. Pending checks posted on mHandler can outlive the activity and open MainActivity after the user has left. It also matters now that recreate destroys an instance. onDestroy will therefore call mHandler.removeCallbacksAndMessages(null) before releasing the ad helpers.

The tests should pin down several things. Declining finishes the activity. Before agreeing, no preference is set, the SDK is not initialised and no activity starts. Agreeing sets the preference and the normal flow proceeds. Destroying the splash early with consent already given starts nothing. The launcher helper, StartApp, also has to tap 同意.